In the remote request screen, each entry is drawn as a LinearLayout that is set to horizontal orientation, yet the local variable holding it is named `vertical`. Anyone reading or changing the row-building loop is misled about how the Text, Image and Color cases are laid out, including which view the colour animation runs on. The variable should be renamed to match what it actually is, a horizontal row. Nothing should change at runtime: the layout, the weight sums, the Picasso image loading, the colour flash and the dividers must all behave as they do now.

The loop over the `RemoteRequestExtended` entries creates one LinearLayout per entry and stores it in `vertical`. Right after creating it, the code calls `setOrientation(LinearLayout.HORIZONTAL)` and sets a weight sum of 2. For "Text" entries the identifier TextView and the content TextView sit next to each other. For "Image" and "Color" entries the weight sum drops to 1, so a single child fills the width. For "Color" the same layout is also the target of an `ObjectAnimator` on "backgroundColor". At the end it goes into `root`, followed by a divider. The name says the opposite of what the object is, and that is the whole problem.

I am choosing `row` as the new name. It describes what the element is in the list, a single horizontal line of content, and it reads naturally next to `root` and the divider logic. A name like `horizontal` would also be accurate, but it only swaps one orientation word for another. I am not moving the orientation into XML or pulling the row construction into a helper method. That would expand a pure rename into a refactor, and it could alter behaviour I want to keep exactly as it is.

Every use has to be updated together: the declaration, the `setOrientation` and `setWeightSum` calls, each `addView` in all three branches, the animator target, and `root.addView`. If one is missed, the code refers to a variable that no longer exists and will not compile, so the compiler catches any omission. The variable is local to the loop body, so nothing else in the project depends on the name. The `Callback` passed to Picasso does not reference it either, as far as I can tell.

Behaviour is identical, so no new test is needed. A quick check on screen should show the same thing as before: text pairs side by side, full-width images, the colour flash on "Color" rows, and a divider after every row, including the last one.